Across the response adapters for queries like heart-rate logs, the edges list is typed and parsed as a list of nullable Edge objects, even though the list and every entry in it are always present. Callers have to null-check or filter each edge for no reason. Make edges a list of non-null Edge in parsing and serialization so that the types match the schema.

Right now HeartRateLogsQuery_ResponseAdapter declares _edges as List<HeartRateLogsQuery.Edge?>? and reads it with Edge.obj().nullable().list(). Because nullable() is applied before list(), the elements are nullable and the list is required. The comment says a null edge is kept as a null element. The same nullable().list() pattern is used in toJson. I want both directions to use Edge.obj().list(), with _edges typed as List<HeartRateLogsQuery.Edge>?. The local stays nullable only because it is filled while reading. I'll also fix the comment, since it currently describes the old behaviour.

Wrapping the whole list in nullable() would be the wrong fix, because it would loosen the required list instead of tightening the entries. This is not specific to one query. The same change is needed in the HRV, supplement, lab reports, assessments, cancel-appointment, sleep times and recipes adapters. The model classes' edges properties probably need to become List<Edge> as well, and that needs a look, along with any callers that currently filter out nulls. A test should check that a response with all edges present parses into non-null entries and round-trips through toJson. It should also pin down what happens when an edge is null: parsing should now fail instead of keeping a null element.